The neighbor command still uses the old names for two model calls: the neighbor-set lookup by address and the connection-mode setter. Both calls need to match the current neighbor model. Otherwise the command breaks and "Active"/"Passive" transport mode settings are not recorded.

Today the command looks up the neighbor by address with `getNeighbor` on the active table's `NeighborSet`. If no neighbor is found, it creates a `BgpNeighbor`, sets its address and adds it before reading the option, so an unmatched option still leaves the neighbor in the set. When `argThree` equals `code13`, it sets the connection mode to "Active" for `code14` or "Passive" for `code15`. Any other value leaves the mode untouched. Those two calls probably no longer match the model: the set's lookup is now plain `get`, and the mode is held as a transport connection mode. I am moving the command onto those names rather than adding old-name aliases in the model. Aliases would keep two entry points for the same state.

The lookup and the create-if-missing path should behave exactly as before. Other callers of the old names still need a look. A test should check that an unknown address creates a neighbor even when the option does not match. It should also check that `code14`/`code15` store "Active"/"Passive" as the neighbor's transport connection mode, and that any other code leaves that mode unchanged.